The splash tests depend on the download service already being bound before the splash screen starts. If it is not, background work that asks for the download manager gets null instead of the real one. The splash tests should pass without relying on that timing. The kiosk should download reliably, and the splash should still wait at least two seconds before opening the main screen.

Today `Application.getInternalDownloadManager()` returns `downloadManager`, which stays null until `onServiceConnected` runs. The service connection is delivered on the main looper. Any background thread that asks for the manager before that callback gets null. The tests work around this with a `Host.idle()` before `Host.start(SplashActivity...)`. That idle probably lets the binding complete first. I want the app to handle the ordering itself. Off the main thread, the getter waits on a `CountDownLatch` that is created in `onCreate` and counted down in `onServiceConnected`. On the main thread, the getter still returns whatever is set, possibly null, because blocking the main looper would stop the connection from ever arriving.

With that in place, both tests drop the pre-start `Host.idle()`. In the download test, I then idle until the application's shadow reports a next started activity, within 15000 ms. After that I assert the two-second minimum and the 8 magazines. Only then do I call `startNext(MainActivity_.class, 15000)`. The kiosk assertion therefore runs once the splash has finished and launched its next activity, not after the main activity is already set up. The server-down test still expects a null kiosk.